The interests picker adapter is written against base types and methods with unclear single-letter names (RecyclerView.e_2, b_2, n, o, d, e and similar) and helper classes such as j_2 and w2_2. Nobody can tell from reading it which RecyclerView or DiffUtil contract a method fulfils, and it does not line up with the standard AndroidX API the rest of the UI code is moving to. It should be expressed in terms of the normal RecyclerView adapter, view holder and DiffUtil callback contracts and the standard Kotlin runtime helpers. Its behaviour must not change: one header item at start, the same view types and the same diff rules.

The adapter currently extends RecyclerView.e_2 and overrides e, g, n and o. Its holders extend RecyclerView.b0_2. Its diff callback extends p_2.b_2 and overrides a, b, d and e. From the bodies I can tell what each one is. The adapter's e returns the item count. g maps an item's view type through HashUtils.ordinal. n binds a holder at a position, and o builds a holder for a view type. In the callback, d returns the new list size and e returns the old list size. a and b compare an old and a new position. The constructor builds a one-element list through w2_2.I, computes a diff with p_2.a, swaps the items and then calls c on the result. None of those names say what contract they belong to, so the class is hard to read and hard to keep in line with the library.

The fix is to name everything after the AndroidX contracts it implements. The base classes become RecyclerView.Adapter, RecyclerView.ViewHolder and DiffUtil.Callback. The overrides become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The helpers become DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The sibling adapters (the chat message, preview image and generated image adapters) are being moved to the same names in the same way, so this one should match them. I could leave a few of the odd names in place as aliases, but a half-renamed class is worse than either extreme, so I am renaming all of them.

The main hazard is getting the mapping wrong. The letter e means getItemCount on the adapter but getOldListSize on the callback, so I have to map each one from its body, not from the letter. The callback's d reads newItems and e reads oldItems, which is the reverse of what alphabetical order would suggest. For a versus b, I take a as areContentsTheSame and b as areItemsTheSame. The comments say both use the same header-with-header, spacer-with-spacer rule, but I still want them assigned correctly. onCreateViewHolder also changes its parameter type from RecyclerView to ViewGroup, because that is the standard signature. The body only null-checks parent and hands it on, so that should be fine, but the inflation calls below need a look to confirm they accept a ViewGroup.

Some things stay exactly as they are. The constructor still computes the diff against the live items list before clearing it, because the callback reads that list as the old items. The view type still goes through HashUtils.ordinal. The spacer binding still uses the h0_2 binding and the same dp conversion. The new items list is still not null-checked in the callback, which I leave alone here. The w2_2 import goes. ViewInflater now comes from app.feed, as it does in the other adapters.

Beyond this file, every caller that used the old short names needs updating, for example anything calling e() for the count or o(...) to create holders. The project also has to resolve the real androidx.recyclerview and kotlin-stdlib classes in place of the old short-named ones. That still needs checking across the modules.

A test should pin down the observable behaviour. A freshly built adapter reports a count of one, and its item is a header. getItemViewType for position 0 returns the ordinal that onCreateViewHolder treats as the header type, 0. On the callback, header/header and spacer/spacer pairs compare equal under both areItemsTheSame and areContentsTheSame, and a header/spacer pair compares different. The list sizes should come back from the correct lists. A test with old and new lists of different lengths will catch a swapped getOldListSize and getNewListSize.